The positioning method that every creature view overrides is spelled ResetPositon. The typo runs through the overrides, the calls in LoadToScene and setHost, and the comments, so it is awkward to search for and easy to get wrong when adding a new monster or character. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this monster view, ResetPositon is the @Override that places every part relative to the shadow anchor (relX, relY). LoadToScene calls it before ClearSprite, and a comment in the damaged-shake code refers to it to explain why no reset is needed. Because each override is marked @Override, the method is probably declared with this same misspelling on BaseCreatureView. So I rename it there and in every subclass together. The other views that override or call it also need the rename: Monster3, Monster7, CharacterView1 and CharacterView2, where setHost calls it. Renaming only in this file would make @Override fail to compile.

I am not adding a correctly spelled method alongside the old one as a delegate. All callers live in the project, so one consistent name is cleaner than an alias. Any other callers or overrides still need a search, and that includes the files not touched yet. Comments that mention the name change too, so searches find them. There is no change in behaviour. A clean build is the main check, and a positioning test can confirm that Rok still rests at (290, 225) with relX 319 and relY 366.